The HTTP helper class that wraps OkHttp does not build against the real OkHttp library. Its client setup, request building, media type parsing, response checks and body reads all call methods with unclear one-letter names that OkHttp does not offer. The blocking GET and POST helpers also never close their responses, and a network failure is not handled inside them. The helper should build against OkHttp and keep its existing contract: blocking calls that return the body text on success and "" otherwise, never null. The download helper should still stream the body to a file.

Today the singleton constructor builds its OkHttpClient with .b, .c and .a, then finishes with another .a(). The JSON constant comes from MediaType.a. doGet, doPostByKeyValue and the JSON post build a Request with .a(url), .a(body) and .d(). They execute it with .a(), test it with response.c(), and read it with response.g().e(). The file download reads response.g().c(). The constants and comments make the intent clear: connect, write and read timeouts in seconds, a UTF-8 JSON media type, success checks, string bodies and a byte stream. So the fix is to map each call to its OkHttp counterpart: connectTimeout, writeTimeout, readTimeout, build, url, post, execute, isSuccessful, body().string(), body().byteStream() and MediaType.parse. The constant passed to each timeout call tells me which timeout is which.

The one point that needs more than renaming is Call.execute(), which throws IOException. doPostByKeyValue has no throws clause, and I need to check that doGet and the JSON post don't declare one either. I could add throws IOException to all three, but then every caller would need a look, and the comments already describe a contract of returning "", never null. So I am wrapping each call in try-with-resources and returning "" from the catch. That also closes the Response, which the current code never does, so connections go back to the pool. The cost is that a network error now looks the same as a rejected response or an empty body. The doGet comment already admits that callers cannot tell "" apart from an empty body, so this stays within the documented contract. I am leaving the if/else indentation inside the new try as it is.

Edge cases: body().string() can itself throw, for example if the connection drops mid-read, and the same catch covers that. A non-2xx response still returns "" and is now closed as well. The download path keeps its own try/finally and its onFailed reporting. Only the byte-stream accessor changes, so a partial file is still possible, as its comment says. The JSON post still calls RequestBody.create(JSON, json) with the media-type-first argument order. I should confirm that this overload exists in the OkHttp version the build uses.

Other code uses the same library calls. DeviceView builds its own client with a read timeout and a form POST with headers, so its builder chains need the same mapping: FormBody add, Request header, and so on. Its cloud-session calls move to getDefaultDevice and serialNum. Several other classes, such as the Jce structs and the share dialog code, get the same treatment, so the whole project compiles together.

A test against a local mock HTTP server should pin down the following. A 200 response returns its body text for GET, form POST and JSON POST. A 500 response returns "". An unreachable host returns "" instead of throwing. The JSON post sends a content type of application/json with charset utf-8. A download writes the served bytes to the target file.